Some shared pieces now live in different packages. PhotoGalleryPhotoSettings belongs with the presentation gallery adapters, and getDrawableCompat belongs in the base utils ktx package. The photo gallery view holder still imports them from their old locations. It has to point at the current packages so the module compiles again.

The photo gallery photo view holder imports PhotoGalleryPhotoSettings from core_item.models and getDrawableCompat from utils.ktx. Those declarations are moving to presentation.adapters.gallery and base.utils.ktx. As a result, the old imports no longer resolve. The delegate and adapter that build this holder use the same settings class, so they need the same import switch. Several other screens need it too, in wallet, vas, activeseller and others, wherever they use getDrawableCompat or the moved ProductTileViewHolder.

I will only rewrite imports and leave the class body alone. The simple names are unchanged, so call sites stay the same. Adding typealiases at the old locations would hide the move and leave two paths to keep in sync. The other utils imports in this file, such as dpToPx, stay where they are. I still need to check that each one has not moved as well. No new behaviour comes from this, so a successful compile of the affected modules is the real check. The existing gallery view holder tests should keep passing.